The marker width for numbered list items is sized from the zero-based index rather than from the number actually shown. The 100th and 1000th items display a number with one more digit than was measured, so the marker can be too narrow or misaligned. Width should follow the displayed number.

The marker width method returns a bullet width when format.pageCount is 0. Otherwise it measures a slice of numberTemplate: the last 4 chars when index < 100, the last 5 when index < 1000, and all 7 otherwise. The item's visible number is probably index + 1, so index 99 shows "100" but gets the narrow slice, and index 999 shows "1000" but gets the 5-char slice. The right way to fix this is to compare the displayed value, index + 1, against the same thresholds rather than move the thresholds to 99 and 999, because the bounds then still read as "shown numbers below 100 / below 1000". The doc comment on numberTemplate has to say the same thing.

Tests should pin the boundaries: index 98 takes the 4-char slice and 99 the 5-char one, 998 the 5-char and 999 the full template. The pageCount == 0 bullet path stays unchanged.